Double-tap camera flipping is tied up with several separate gesture callback types. The fragment, the overlay view and the gestures view each use a different one, and the double-tap handler reads an unclear field and a stale controls binding. The overlay and gestures should share one callback type so double-tap-to-flip keeps working and the wiring is easier to follow.

Right now CameraOverlayView imports overlay.CameraGestureCallback. Its setCameraGestureCallback passes the callback to the gestures area through a setter method. The gestures view imports camera.CameraGestureCallback, which is a different type. CameraFragment builds a GestureCallback. The double-tap thunk reads an unclearly named field `c` as a CameraCallback, then looks up the flip view through getBinding15().cameraControls. That mismatch is the core problem.

I'll make CompositeCallback the single type. I'll import it under the CameraGestureCallback alias in both the overlay and the gestures view. That keeps the existing signatures and call sites readable and avoids renaming everything. The overlay will assign to the cameraGestureCallback property instead of calling the setter. The fragment will create a CompositeCallback. The thunk will use getCameraGestureCallback() and cameraOverlay.getFlipView(). The null-callback case must stay a no-op, and so must a missing flip view. A test should pin down three things. First, double-tap flips the camera only when flipCameraOnDoubleTap is set. Second, nothing happens when no callback is set. Third, the callback set on the overlay is the one the gestures view reports back.